The `Price` model uses numbered accessor names such as `getPrice4`, `getUnit2`, `getPriceWithUnit1` and `getPriceWithUnit2`. The numbers don't say what each one returns, and one of them seems to repeat an existing "¥ plus amount" method. Callers should use clearly named, non-duplicated accessors, so price-display code is easy to read and hard to mix up.

Right now `Price.getPrice4` formats the amount with two decimals under `Locale.ROOT`, and `getUnit2` returns the unit. `getPriceWithUnit1` prefixes "¥" to that amount, and `getPriceWithUnit2` appends the unit to it. Right after `getPriceWithUnit1` sits another method documented as "¥ and the amount". It is probably `getPriceWithUnit`, so the "1" variant looks redundant. I still need to check that its output is exactly "¥" plus the two-decimal amount before I drop `getPriceWithUnit1` and point callers at it.

I'll rename the rest after what they return: the amount text, the unit, and the amount with the unit. I'm renaming rather than adding aliases so the numbered names can't creep back in. The values shown must stay the same. In the course adapters, the equal-price branch shows the ¥ form and the range branch shows the minimum's amount with its unit. This needs updating everywhere: the course and item-bank adapters, the discover views and `ConfirmOrderActivity`, plus any other callers, and comments that cite the old names. A test should pin down that an amount such as 10 formats as "10.00" followed by the unit, and as "¥10.00" in the prefixed form.